The byte-array helpers from `arrays.Lists` are being retired across the bike message classes. Fragment2's payload extraction still uses `Lists.slice` on a `byte[]` to read the length field and cut out the payload. It should move to the standard Kotlin array routines and return exactly the same bytes as before.

Fragment2 computes the payload start as 3, or 4 when `isContinuation(bytes)` holds. It reads a length from bytes 1 through 2 via `ByteArrays.readLength(Lists.slice(bytes, new IntRange(1, 2)))`. It adds the header size and caps the end at `bytes.length`. Then it slices `bytes` over the half-open range from `RangesKt.until`. Both slices go through `Lists.slice`. The sibling message classes are switching `Lists.concat` to `ArraysKt.plus`, so this class should follow the same pattern instead of keeping the old import alive.

The direct counterpart for a byte array is `ArraysKt.sliceArray` with an `IntRange`. I use it for both calls and swap the import. I need to confirm `sliceArray` treats the range as inclusive, since the length read depends on `IntRange(1, 2)` giving exactly two bytes. When the header is longer than the array, `until` produces an empty range, which should yield an empty array.

A test should cover a normal fragment, a continuation fragment, a declared length larger than the array, and a too-short input.